The publish screens for links, images and video treat any server reply as success. When the server refuses a post, for example because the current user does not exist, the screen closes anyway and the user's text, link and pictures are lost without explanation. A video whose file can no longer be uploaded can still go out as a post without its upload paths. Posting should only close the screen on a real success. Otherwise the error message should be shown and the content kept so it can be sent again, and a resent image post should carry each image only once.

Right now the link and text publish screens call finish() in onNext no matter what the Result holds, and the video screen toasts "发布完成!" and finishes on any delivered result. After latch.await() the video screen sends the request even when an upload left the video URL or cover unset. The server's error code and message are thrown away, so a refused post looks exactly like a published one and the screen is gone.

The Result already offers handleResult with a correct listener and an error listener, so each onNext should route through it. Success finishes as before. An error toasts result.getErrMsg() and leaves the activity and its fields untouched. For video, after the latch I check that both getVideo().getUrl() and getCover() are set. If either is missing, I dismiss the progress dialog, toast "上传失败" and return without sending. I prefer this to trusting the latch alone because an upload that fails still counts the latch down, so the latch cannot tell failure apart from success.

The image screen is the awkward one. Its uploads fill CircleMessageReq.images from several threads at once, so that list needs to be synchronized. A resend after a refusal must not stack a second set of keys onto the first. The image activity's resend path probably needs to clear or rebuild the list before uploading again, and I still need to look at it. The reward label is a smaller issue I'll fix while in these screens. With no picks, deleting the last character removes the opening bracket, so only "]" is left. It should read "[]".

In the tests I'll make the server refuse by setting an unknown user, u9, through LePuCircle.setUserInfo, then restore CircleHost.u1() and publish normally. A small helper clicks actionRight, waits for a given toast text, and asserts the activity is not finishing. For links it should see "用户不存在", assuming that is the message the test server returns for an unknown user. For video it should see "上传失败" after the file has been renamed away. The OSS client retries before giving up, so that wait needs a generous timeout. The file is renamed back before the real publish.

For images, I'll wait until the progress dialog stops showing after the refused send, publish again, and check that the post in the feed still has its image only once. That pins down the duplicate-key problem directly. Each case also shows that the screen survives a failure and that the same content then publishes normally, which is what a user retrying would do.